This helper still talks to ExoPlayer's TS extractor and byte-parsing utilities, Room, Gson and Okio through unclear short names such as ea.SectionReader, ib.ParsableBits, xr.SourceInputStream, androidx.room.q_2 and com.google.gson.p, with cryptic method calls like l(...) and n(...). Those names hide which library API is being used, make argument order hard to check, and break whenever the surrounding code moves to the real library types. The helper should compile against the public library classes and methods directly while keeping the same behaviour: section parsing, file encryption, preference reads and writes, and ping request building.

Today the class takes its core types from packages like ea, ib, xr and media.extractor, and it calls into Room and Gson through names like androidx.room.q_2, androidx.room.m_2 and com.google.gson.p. The method names on those types are just as unclear: q_2.a(1, sql) to get a statement, n(1, key) to bind it, p.l(value, name) to add a JSON member. The logic around them is sound. The problem is that nothing says which real API is behind each call, so the rest of the project cannot share types with this file. As the other files move to the real library classes, this one has to move with them.

My plan is to point each import at the real library type. SectionPayloadReader and SectionReader come from the ExoPlayer TS extractor package, and TrackIdGenerator is the nested type on TsPayloadReader. The byte utilities come from com.google.android.exoplayer2.util, and ExtractorOutput comes from the ExoPlayer extractor package. DataSource becomes Okio's BufferedSource. Where the file already uses a short local name throughout, such as ParsableBits, ParsableBytes, DataSource or LoadResponse, I use an import alias instead of renaming every use site. That keeps the body untouched apart from the calls whose signatures really differ. The alias of app.loader.ExtractorInput as LoadResponse looks odd, and I want to check that every LoadResponse use in this file really expects that type.

The real APIs mostly order their arguments differently, and that is where bugs could hide. ParsableByteArray.readBytes takes the target buffer first, then the offset, then the length, so the call in the section loop becomes readBytes(bits.data, 0, 4). RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and binding becomes bindString(1, key). JsonObject.add takes the property name first, so each of device, app, request, user and ext has to be swapped, not just renamed. It would be easy to keep the old order and still compile in some cases, so I check each one by hand.

For the encryption path, source.inputStream() on a BufferedSource replaces wrapping the source in SourceInputStream with a flag of 1. The read loop with its 2048-byte buffer and the -1 end check stays as it is. For preferences, the database cast becomes RoomDatabase and the insert goes through EntityInsertionAdapter<Preference>. That cast is unchecked because of erasure, so it trusts that whatever is stored in container really is an adapter for Preference. The sendRequest override now takes a JsonObject, so the interface it implements has to declare that same parameter type, and that file needs a look.

One more change is the default delegate in the list branch. It becomes ObservedEvent(NameHolder.EMPTY, null) instead of NameHolder.INITIAL. That only compiles if NameHolder defines EMPTY. I need to confirm that in the holder type and make sure it means the same starting state the old constant gave. Beyond that, callers that build this helper by passing delegate and container of the old types will probably need updating too. The casts here will only fail at runtime, not at compile time.

Tests should pin the behaviour the argument reordering could break. The section loop should read exactly four bytes into the bit array starting at position 0, and then decode the 16-bit field correctly. getLongValue should bind the key as parameter 1 and return null when no row matches. insertPreference should commit inside a transaction. The JSON sent by sendRequest should have the device, app, request and user keys, plus ext only when it is non-null, each holding the right value. An encrypt round trip should confirm the stream change keeps the bytes intact.